The settings screen reads the app's version for display through a package lookup that passes the bare literal 1 as the flags argument. A reader cannot tell what data is requested. The call should state its intent by name and keep the same behaviour.

In SettingFragment, the version text comes from calling getPackageInfo on the activity's package manager with the package name and the integer 1. The code then reads versionName, null-checks it through Intrinsics.checkNotNull, and assigns it. The surrounding comment says that any exception leaves versionName as "". The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I am replacing it with that named constant and adding the PackageManager import. This matches the sibling cleanup that swaps setVisibility(8) for View.GONE.

I could pass 0, since only versionName is read, but that changes which flags the call requests, and this is meant to be a readability-only change. The fallback to "" on exception is unaffected, because the argument's value is identical. No test needs to change. At most, a check that the settings screen still shows the version string would pin this down.